The chatbot screen's binding class, like other binding classes here, refers to the data binding library through short names such as c_2, g, a, d, e and h. It is unclear what these mean, and they do not match the names the androidx data binding library exposes. The class should use the library's own type and method names, for the component type, view mapping, execute, pending check, invalidate and rebind request. That way it reads clearly and builds against the real library with its behaviour unchanged.

Today ChatbotBinding takes an androidx.databinding.c_2 component and maps its views through ViewDataBinding.g, sized at 7 because vp_questions sits at index 6. Its constructor clears the plain tag, stores itself under R.id.dataBinding, and calls e(). It also overrides a(), d() and e() around a synchronized dirtyFlags field: a() clears it to 0, d() reports whether it is non-zero, and e() sets it to 1 and then calls h(). These map one-to-one onto DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them in place and keep every body, the size of 7, the casts passed to PagerBaseBinding and the tag handling as they are. Overrides must match the base class's signatures exactly. Leaving a() beside a new executeBindings(), or bridging the two, would only keep the confusion alive, so I'll rename and not wrap.

The same rename has to happen in every sibling binding: SuccessDialogBinding2, InfoDialogBinding, EndSessionBinding2, NotificationDetailsBinding and the rest. Anything that extends the same bases probably won't compile until all of them move together. CourseListBinding needs more care. Its included-layouts helper becomes IncludedLayouts.setIncludes, and that method takes the layout name array before the index and layout id arrays, so the arguments must be reordered and not only renamed. Some inline comments still mention a(), d() and e() and need a look. A test should check that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and is found on the root under R.id.dataBinding.